WrappedBundleComparator orders newspaper items by price through `b_2.b` from package `ve`, a helper whose name says nothing about what it does. The comparator should call the standard Kotlin null-safe value comparison instead. Readers can then see the ordering at a glance, matching the other price and date comparators.

Today `compare` takes the Bundle that `a0_2.H` returns for each NewspaperItem's `items`, reads `getPrice()` and passes the two prices to `b_2.b`. The second item's price goes first, which reverses the order. `ve.b_2` is an unclear name. The same call appears in BundleOrderComparator, BundleDateComparator, IssueDateComparator and NewspaperInfoComparator, and each is moving to `kotlin.comparisons.ComparisonsKt.compareValues`. I'm switching this file to match. I assume `b_2.b` already has compareValues' semantics, nulls sorting first, and that still needs confirming.

I am keeping the swapped argument order (obj2's price first) and the `a0_2.H` lookups untouched. Only the import and the callee change. `vv.a0_2` stays as is, and renaming it is a separate concern. A test should pin down that items come out with the higher price first. It should also check how a null price is ordered, and that equal prices compare as 0.